The PPF portfolio transaction list sometimes shows stale data. For example, after picking a year filter, an older list built before the choice can appear instead. Overlapping list loads finish out of order. The screen should always end up showing the list from the most recent load.

Right now loadTransactions builds the list on Dispatchers.Default and then assigns the result to transactionsLiveData on the caller's main thread. Every call assigns unconditionally. Calls can overlap: the refresh header's answer starts one while the details' own load is still running. So whichever build finishes last wins, even if it was started earlier from older state, such as before the year filter was chosen. I'll keep a counter in the view model that each call increments and captures. After the build returns, the call publishes only if its captured value still equals the counter. Because every call starts and publishes on the main thread, the counter needs no extra synchronization.

I prefer this to cancelling the previous job. Callers suspend on loadTransactions directly rather than through a Job the view model holds, and a newest-wins check is simpler. A superseded call still sets loadingLiveData when showLoading is true, and I leave that unchanged. A test should start two overlapping loads, let the first finish last, and assert that only the second list is emitted.